After I open another screen from the side drawer, such as Settings, and then return to the orders, the back button stops behaving as it does on a fresh start. Back should first close an open drawer. On the orders it should only warn on the first press and leave the app on the second, however the driver got back there.

The drawer test today only covers a freshly signed-in main screen. It opens the drawer, presses back, and checks the close-then-warn-then-leave sequence. It never moves through the drawer first. The probable cause is that picking drawer items stacks destinations on the back stack. Returning to home then sits on top of settings, so a back press on the orders would pop to settings instead of warning. The orders' back handling may also be tied to the first fragment instance. I would rather have drawer destinations replace each other than stack up. That matches the web pages expectations: payment is now opened without profile first, and the bridge's close no longer lands on profile.

The test drives the NavigationView menu with performIdentifierAction. It goes to settingsFragment, then home, idling the main looper after each step. It then keeps the existing three-second idle, so the first press on the orders only warns. After that it asserts the same drawer-close, warn and leave steps as before.